The trim screen works, but its three time fields are named for the wrong things. `startMs` holds the full video length, `endMs` holds where the cut begins, and `durationMs` holds where it ends. Every reader has to translate mentally, and a future edit could easily mix them up. I want each name to mean what it says: cut start, cut end, full duration. What users see and the exported trims must stay exactly the same.

Right now the activity sets `startMs` and `durationMs` to the parsed length and shows `startMs` in the end label. The slider callback scales its fractions by `startMs` and writes the handle positions into `endMs` and `durationMs`. This click listener treats `endMs`/`durationMs` as the cut. It closes the screen when `endMs` is 0 and `durationMs` equals `startMs`. It shows the validation toast when `durationMs - endMs` is under 1000, and otherwise passes those two values to `VideoTranscoder`. The preview loop and `TrimVideoJob` read the same pair. The logic is consistent, only the names are scrambled. So I'm swapping the meanings everywhere at once, not adding comments or wrapper accessors that would leave the misleading fields in place.

Every reader and writer has to move together, or values get silently crossed. That covers the activity's initialisation and end label, the fraction scaling and handle writes in `CallbackHandler`, the seek-back check in `DispatchTask`, the bounds in `TrimVideoJob`, and this listener's guard, length check and transcoder setup. The initial state must still read as "nothing moved". `durationMs` and `endMs` start at the full length and `startMs` is never assigned at setup, so it probably stays at its default 0, which the guard relies on. Tests should pin that untouched handles just close the screen. They should also pin that a 700 ms selection toasts while exactly 1000 ms proceeds, and that the transcoder receives the chosen start and end.